Tidy up small redundancies in the QR code screen that shows the user's personal code. The code is built and held in a single-use local variable, and that variable is the only reason a now-needless Bitmap import exists. The screen should behave exactly as before with less clutter, matching similar cleanups elsewhere in the project.

In MyQrcodeView, after finding qrcodeImage, the code calls XQRCode.createQRCodeWithLogo with the string from RenveTixQRcode.getPersonalQRcodeString(myAccountDB.getAccount()), a 500 by 500 size and a null logo. It stores the result in a local Bitmap named qr2 and passes that straight to setImageBitmap. The variable is read only once, and the Bitmap import exists only to declare it. I'll pass the call result directly to setImageBitmap and drop the import. Arguments, size and the null logo stay the same, so the image is unchanged.

This is the same kind of inlining I'm doing elsewhere: collapsing single-use ints in RequestAddFriendPresenterOld and dropping a redundant Context cast with its import in MyDataView. Before removing the Bitmap import I need to check that nothing else in this file still uses Bitmap. There is no new logic to test. A smoke check that the screen still shows the account's QR code is enough.